After moving to the newer PictureSelector library, the media grid adapter used for picked attachments no longer builds. Media items now report their type differently, and the old helpers for setting the duration label's icon and formatting the duration text are gone. The grid must keep telling audio from video and images. It must show the right icon (picture_audio for audio, video_icon otherwise) beside the duration label, a readable duration, and the fixed audio thumbnail, so users can still see what they attached.

Today the adapter reads `media.getMimeType()` straight into an int and compares it with `PictureMimeType.ofAudio()`. It also builds `pictureType` from `PictureMimeType.isPictureType(media.getPictureType())`. For the label icon it calls `StringUtils.modifyTextViewDrawable(holder.durationView, drawable, 0)`, and for the text it calls `DateUtils.timeParse(duration)`. With the upgraded picker, `getMimeType()` probably no longer returns the int category the code expects. `getPictureType` and those two helpers probably no longer exist in their old form. The clue-edit and interview call sites are to convert with `PictureMimeType.getMimeType(...)` before comparing, so I follow the same pattern here. I set both `mimeType` and `pictureType` from `PictureMimeType.getMimeType(media.getMimeType())`, which keeps the existing `ofAudio()` branches working unchanged.

For the icon I could write a small local helper that copies the old StringUtils behaviour. But the index passed was 0, which I take to mean the left-hand drawable. The plain `TextView.setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` does that directly and removes the dependency on picker internals, so I use it. For the text I switch to `DateUtils.formatDurationTime(duration)`. I still need to check that its output format (minutes:seconds and how hours are shown) matches what `timeParse` gave, so labels don't change in a surprising way. Also, `getDrawable` may return null; the setter accepts null, so that case only leaves the label without an icon.

The rest of the project needs the same mime handling: the editor, clue-edit and interview screens. The changed `deleteCacheDirFile` signature and the dropped `glideOverride` option also need handling there. A test should bind an audio item and a video item and check three things: the audio one gets `ic_audio_attach` and the audio icon, the video one gets the video icon, and both show a correctly formatted duration.